The unit fragments wrap every findViewById result in an explicit cast to NativeExpressAdView, AdView or Button. Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. They should be dropped across the fragments, keeping behaviour the same.

In unit15Fragment, onCreateView looks up native_ad_top and native_ad through view.findViewById and casts each result to NativeExpressAdView before building one AdRequest. Since findViewById is generic in recent SDKs and infers its type from the assignment target, the cast adds nothing. I plan to drop it and keep the plain assignment to the typed field. The same cleanup applies to the other unit fragments: Unit14 through Unit21, Unit2 with its three AdView banners, and Unit3 with its mix of banners and native ads. In Unit21 it also covers the Button sign_btn.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so loadAd would throw. Neither lookup is null-checked, which the existing comment already records. I am not adding a check here. This depends on the compile SDK having the generic findViewById signature, which I still need to confirm in the build config. A build that compiles, plus a quick smoke test that each unit screen still inflates and loads its ads, covers the change.